Clean up the custom views in the views package. Their constructors still fetch a LayoutInflater from the context and then never use it, and the matching import is left over. The dead code triggers unused-variable warnings and confuses readers about how the layouts get inflated.

In ExpListTitle's three-argument constructor I get a LayoutInflater through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store it in a local called inflater. The very next call, inflateView(R.layout.exp_list_title), never reads that local, so the layout presumably gets inflated inside the CompatibleLinearLayout base class. The local is dead, and the android.view.LayoutInflater import exists only to support it. Other view classes built on CompatibleLinearLayout or MenuDrawerItem have the same leftover, so I'll sweep them all at once. While I'm in there I'll drop a few other unused locals, such as pictureSize in CategoryListItem and the observer inside PositionListItem's layout listener.

I'm not moving the inflater into a field or passing it to inflateView. The helper already covers that job, so deleting the line is the least intrusive fix. As long as getSystemService has no side effects here, behavior stays the same. The test is that each view still inflates and ExpListTitle still finds mTitle and mSubtitle, and that the build compiles with no leftover references to the removed import.